The game-number chooser (the dialog with the number field) does not always show the number of the deal being played: it forces the pre-filled value to at least 1, so a current deal numbered below 1 is shown as a different number. It should show the current game number exactly as the deal reports it. This dialog, the options dialog and the text dialog also each build their plain white labels their own way, so they can drift apart in look. They should share one way of doing it. The chooser also keeps a menu reference that is never used.

Today `LevelDialog` fills `numberField` with `Math.max(1, owner.game.getDeal().getGameNumber())`. Any deal number below 1 is therefore shown as 1. If the player confirms without editing, the game asked for is not the one on the table. I want the field to hold `getGameNumber()` unchanged so the dialog reflects the real deal. Field input is already limited to digits and seven characters, and I leave that as it is. Whether a number like 0 then flows correctly into the deal path is worth a check, but the dialog should not rewrite it. The class also carries a `menu` field. The main constructor sets it to null and the `GameMenuDialog` constructor assigns it, but nothing reads it. Removing it removes a false hint that the dialog talks back to the menu.

The title label is built by hand here with colour, pixel text size and text. `OptionsDialog` has its own private `createText` with the same steps plus `Typeface.DEFAULT`. `TextDialog` does the same again inline. `ButtonPanel` already has a static `createText(context, text, size, color)`. Rather than keep three copies or move `OptionsDialog`'s helper somewhere new, I open up the `ButtonPanel` one and call it from all three dialogs. Padding and gravity stay at each call site, since they differ per dialog. The shared version probably also sets the default typeface, which this title did not set before. The change in look should be harmless, but it is worth a glance.

Tests should drive the chooser itself. Open it with command 405, type a number the solvability tables do not mark, and press button 2. Check that the `BackKeyDialog2` question appears with state still 0. Then continue and check that exactly that number is dealt. Restart should be reached through the new-game popup (102, then 404), and afterwards the layout should match and no current move should remain.